The play-by-play widget adapter depends on project-local helpers for child-view lookup and event posting, and their names (jn.d, d.b().e, views.ViewLookup) are cryptic. The other match-widget adapters are moving to the standard library equivalents. This adapter should do the same, so it reads the way its siblings do and is easy to maintain. Its behaviour must stay the same: it binds its views and switches the match screen to the play-by-play tab when see-all is tapped.

Right now WidgetPlayByPlayAdapter imports `jn.d` and `views.ViewLookup`. The see-all click posts `SwitchTabMatchBusEvent(this::class.java, TabMatchEnum.PLAY_BY_PLAY)` through `d.b().e(...)`, whose meaning is unclear from the name alone. It most likely gets a shared bus and posts to it. I'll replace it with `EventBus.getDefault().post(...)`, which is what the season-stats, form and standings adapters now use. That way subscribers on the default bus keep getting the event. It is worth confirming that whatever `d.b()` returned really is the default greenrobot instance, or the tab switch may stop firing.

For the lookups I'll alias `androidx.viewbinding.ViewBindings` as `ViewLookup`, which keeps the call sites short. `findChildViewById` is generic in ViewBindings. In the `compPlayByPlay` lookup nothing pins the type, so it needs an explicit `<android.view.View>`. The `widgetSeeAll` lookup is cast `as TextView?`, and the sibling standings adapter's `seeAllStandings` lookup leaves that kind of lookup without an explicit type argument too, so I'll keep it as it is. The `missingId` tracking and the nested null checks don't change. A test should inflate the layout and check that all bindings resolve. It should also tap the see-all text and assert that a `SwitchTabMatchBusEvent` carrying `PLAY_BY_PLAY` arrives on the default bus.